The AdMob interstitial in Balloon_Pop is configured with an ad unit ID that has a stray leading space before "ca-app-pub-…". Similar screens such as HitMole and Task have the same mistake. The ID should be the exact identifier with no surrounding whitespace, so the ad network can recognise it and the interstitial can load.

Right now both initAdmobInterstitial1Repl and initAdmobInterstitial1 set AD_UNIT_ID on ADMOB_INTERSTITIAL1 to a text value that starts with a space. The value goes through setAndCoerceProperty$Ex with TEXT_TYPE, and I don't expect that coercion to trim the string, though that still needs a look. If it doesn't trim, the component gets an identifier that doesn't exactly match the real ad unit, and the ad probably fails to load. The fix is to remove the leading space from the literal in both functions. They have to stay identical, because one is the REPL path and the other the normal init path.

I could trim the value inside the component or in the runtime setter instead. But the bad data is in these literals, and the same pattern repeats in HitMole's lambda26/lambda27 and in Task's lambda198 onward, so I am correcting each literal where it appears. The TEST_MODE setting stays Boolean.FALSE. A test should check that the AD_UNIT_ID set on ADMOB_INTERSTITIAL1 equals the identifier exactly, with no leading or trailing whitespace, on both init paths.